The home tab decrypts and shows the app icons the server sends, but the video covers in its grid still do not come through the app's image loader. The covers should load and decrypt the same way as the icons, so the grid shows real pictures.

The home-tab test opens MainActivity with a test image loader installed through SingletonImageLoader. It waits until the memory cache holds the key "/img/app1.png" and then asserts on it. That proves the icon row goes through the image loader that decrypts RC4 pictures. The video covers in the grid probably still bypass that path, or are never requested. So nothing ever puts "/img/video1.png" into the cache, and users see blank or broken tiles. The grid's cover images should be loaded through the same loader, keyed by the server path the same way as the icons, rather than with a separate decoder for covers.

The test should pin down that, once the activity is set up, the memory cache eventually holds "/img/video1.png". It should use the same compose.step wait followed by an assertTrue, in the same try block so the app's loader is still restored in finally. The test's fake server probably has to serve an encrypted video1.png and list a video that points at it. I still need to check the fixture for that.